The broadcast chat screen's layout is not checked. The chat history should fill the whole space from the title bar down to the input row, with the newest message card visible. Tapping 更多 should open the phrase panel below the input row, holding the phrase group list and the phrase list, while the history still keeps visible room above. A layout regression here would break everyday use of the screen, so the test should catch it.

At present the BroadcastJobTest case that reopens the chat screen finds the first message whose TTS text is "今天下午三点开会". It scrolls rv_speaker_chat_record to that message and checks only that the card's chat_time label is not empty. Nothing checks where the history sits on screen or what happens when the phrase panel opens. The screen could drift from the title bar, hide the newest card, or let ll_commonly_list_container cover the input row, and the test would still pass.

I am extending the existing test rather than writing a new one, because the activity is already reopened with history in it. Before scrolling, I assert that the history's top equals title_bar's bottom and its bottom equals cl_chat_input_bar's top. I also assert that the last adapter position's view holder has a visible global rect. I press ib_more through the existing PlayJobTest.touch helper, since the interaction should be a real touch and not performClick. Then I await phrases.isShown and idle the main looper so layout settles. Next I check that both rv_commonly_msg_list and rv_commonly_group_list are direct children of the phrase container. Last, I check that the list and the history each have positive height, and that the panel's top is at or below the input row's bottom.